The custom toolbar ignores two XML attributes. If a layout sets `android:textColor` or `barBgColor`, the values are read but never applied, so the title keeps its default color and the bar keeps its default background. The title text size also comes out one sp too small: 48px at density 3 renders as 15sp instead of 16. And when the bold text style is set without a title, the toolbar tries to build styled text from a null title. Explicitly set colors should take effect, the size should round to the nearest sp, and a missing title with bold style should not break anything.

Right now the constructor reads `textColor` (falling back to `color_gray_F6F6F6`) and `bgColor` from the typed array, but the setup block never uses them. It only sets the title color and back-icon tint when `barTheme == 1`. So a layout's color and background attributes have no effect. I can't simply always apply `textColor`, because its fallback value would override the theme colors and whatever the binding's layout sets by default. So I record `typedArray.hasValue(...)` for both attributes before `recycle()`. Then I apply `textColor` and `bgColor` only when they were actually given, and I do it after the `barTheme` block so an explicit value wins over the theme. The background goes on `toolBarBinding.getRoot()`, since that is the inflated bar view the title and back button live in.

The size conversion divides pixels by density and then subtracts 0.5 before truncating to int. That makes even an exact 16.0 come out as 15, so every size is off by one. Adding 0.5 instead gives proper rounding: 16.5 truncates to 16. I'll update the inline comment so it states this.

The bold path builds a `SpannableString` from `toolBarTitle`, which is probably null when no title attribute is set, and that throws. Guarding with `toolBarTitle != null` skips the span. The plain `setText` still runs, so nothing else changes. Tests should check four things:
- A bar with explicit `android:textColor` shows that color even when `barTheme` is 1.
- A bar with no color attributes keeps its theme or default colors.
- `barBgColor` changes the root background.
- 48px at density 3 gives 16sp, and bold style with no title inflates without a crash.